The thread-local context element is built on the project's own context types: ContextElement, ContextKey, ContextValue, the apply/then/combine/resolve methods and EmptyContext. It cannot be handed to kotlinx coroutines, which expect a real kotlin.coroutines.CoroutineContext element. The element should be a genuine coroutine context element. It should hold any value for its ThreadLocal, and its key should wrap that ThreadLocal. That way it works with the coroutine machinery and keeps the same behaviour for get, fold, removing a key and combining contexts.

Today ThreadLocalContextElement implements the project's ContextElement. Its value is typed ContextValue, getKey returns a ContextKey, and apply(FoldOperation, initial) runs the operation on this element. then(requestedKey) gives EmptyContext.INSTANCE when the key is its own and itself otherwise. combine defers to ContextOperations.combine, and resolve returns the element when the key matches. The names work, but the type is not a kotlin.coroutines.CoroutineContext.Element, so coroutine code cannot use it.

I am remapping each method to the Kotlin interface and keeping its meaning. getKey becomes a CoroutineContext.Key. apply becomes fold(initial, Function2) with the argument order swapped. then becomes minusKey, which returns EmptyCoroutineContext.INSTANCE for its own key. combine becomes plus and delegates to CoroutineContext.DefaultImpls.plus, so I don't rewrite the merge logic. resolve becomes get. The value widens to Object, because a ThreadLocal can hold anything, and the constructor signature changes with it.

The key must be a CoroutineContext.Key. Equality is what decides the lookup and removal results, so ThreadLocalKey compares the wrapped ThreadLocal with equals and hashes on it. Otherwise two elements for the same ThreadLocal would not replace each other on plus. Anyone who calls the old constructor with a ContextValue, or calls the old method names, needs a look. Tests should check several things: get returns the element for an equal key and null for others, minusKey of its own key gives the empty context, plus with another element of the same ThreadLocal keeps the right-hand one, and fold passes (initial, element) in that order.